When the saboteur buster screen is recreated, for example after rotation or after process death, a second copy of its fragment is stacked on top of the one the system restores. The screen should keep exactly one fragment across recreation so it behaves correctly and does not lose state.

Right now onCreate in SaboteurBusterActivity always builds a fragment with newInstance from the "extra_caught_up_day" intent extra. It then adds it to fragment_container under "fragment_tag". On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add therefore creates a duplicate in the same container, with two instances sharing one tag. That probably causes overlapping views and double work in the fragment.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to calling findFragmentByTag("fragment_tag") first, because the null check is the usual idiom and covers the case directly. The caught-up day lives in the fragment arguments, so a restored fragment keeps its value, including null. The toolbar setup stays unconditional. A test should recreate the activity and assert that the container holds exactly one fragment with the original argument.